Several list-item content lambdas cast their scope argument to a type named `s.c_2`. From the name alone, nobody can tell that this argument is the lazy list item scope. The `$this$item` receiver should be typed as the real Compose lazy item scope wherever it appears. That makes these lambdas readable as ordinary `item`/`itemsIndexed` content and lets them use the scope's API directly.

In `AppsScreenContent`, `invoke` switches on a kind. Case 2, case 4 and the default branch each cast `osState` to `s.c_2`. The variable is then named `item` and null-checked as `"$this$item"`, so this object is the receiver of a lazy list `item {}` block. The same unclear `s.c_2` appears in `ItemContentRenderer`, `ScanResultItem`, `AppListItems`, `ScreenSlotContent`, `FilterBadgeItem`, `LazyListItemContent` and `MenuContentLambda`. Those receivers are named `item`, `items`, `itemScope`, `$this$itemsIndexed` or `LazyColumn`. So I am replacing the type with `androidx.compose.foundation.lazy.LazyItemScope` everywhere, not only in this file.

The fix is an import of `LazyItemScope` plus the changed casts; the rest of each branch, including the null check, stays as it is. I could keep `s.c_2` and add a comment, but the casts would stay opaque, and callers passing the real scope would still depend on that type lining up. Probably `s.c_2` is meant to be `LazyItemScope`. I still need to check it for other users or subclasses before anyone deletes it, and check for further files that cast to it. A test should compose a `LazyColumn` containing these item lambdas. It should confirm the casts succeed and that each kind renders its section without a `ClassCastException`.